When an HTTP probe fails, its result should carry diagnostic logs for the target: a ping log, a traceroute log, or both, depending on the monitor's error-trace setting. Without these logs, it is hard to tell whether a failure came from the network path or from the server.

The existing failure test points the monitor at a port that was just freed, so the connection is refused and `sys_code` is 2. That gives a reliable failure against 127.0.0.1, and I can reuse it here. I read the error-trace value as a two-bit choice. A value of 1 asks for ping only, 2 asks for traceroute only, and 3 asks for both. The logs should go into `resp_info` as `ping_log` and `trace_log` arrays. The ping and traceroute monitors probably already have per-host helpers that return a `JSONArray` of lines, so the HTTP monitor should call them rather than build its own ping or traceroute. Traceroute probably needs a Context to install its binary, which I still need to check.

The test should loop over values 1 to 3 and check both keys each time. It uses `optJSONArray` so that a missing key counts as no log. It also checks the content, looking for "packet loss" in the ping log and "traceroute to 127.0.0.1" in the trace log. That way an empty array cannot pass.